Code that presizes lists from an iterable's size relies on a local helper, CollectionUtils2, which is called under two different method names (sizeOrDefault and collectionSizeOrDefault) depending on the file. We want every such call to use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so there is one consistent helper rather than a duplicated local one.

Right now ScreenLayoutKt presizes its ArrayLists with CollectionUtils2.sizeOrDefault(list, 10), and it does this in three places: the two branches that build the adapter lists and the typeArguments list built from parameterized.arguments(). Other files call CollectionUtils2.sizeOrDefault or CollectionUtils2.collectionSizeOrDefault with the same meaning, which is the collection's size when it is known and the given default otherwise. Some comments in the other files say this directly. Having two names for one job is confusing, and kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, which SerialDescriptorImpl uses next to it through CollectionsKt.toCollection.

I am switching each call site to CollectionsKt.collectionSizeOrDefault and adding the import. I am not changing any of the helpers. The default arguments stay as they are, 10 here and 12 in the HashSet case. Only the initial capacity depends on these calls, so the list contents do not change. Other files still need a look for any remaining CollectionUtils2 callers, and after that the helper can probably be removed. A test should check that the lists built from plain Iterables and from Collections come out with the same elements in the same order as before.